The codebase is moving `DicomImage` and the related registration and collection types over to renamed accessors, for example `getSOPInstanceUid` becoming `getSopInstanceUid`. `KeyObjectUpdater` still calls the old name on `DicomImage`, so it no longer lines up with the renamed API. It needs to use the new accessor so the project builds. How KO handling behaves and what it logs for an SR should not change.

`KeyObjectUpdater` reads the SR's SOP instance UID from `DicomImage` in four places. `processSr` uses it to build the `StringPair` lookup key and again in its error log. `deleteKeyObject` and `uploadKeyObject` each store it as `refUid` for their debug messages. All four call `getSOPInstanceUid()`. The `DicomImage` accessor is being renamed to `getSopInstanceUid()`, and other classes are adopting renamed getters in the same effort, so these call sites need to follow the new name. This is only a rename. The UID value, the `studyUid` second element, and the log text all stay the same.

One edge case matters. `keyObject.getSOPCommonModule().getSOPInstanceUid()` looks almost identical, but it is called on the KO's SOP common module, not on `DicomImage`. I keep that call as it is unless that module's API is renamed too, which I still need to check. Using search-and-replace across the whole file would wrongly change it, so I edit only the `image.` calls by hand. No test covers behaviour here. Compiling the project confirms the rename. Any test for `processSr` should still see the same lookup pair.